The notification opt-in check and the support-contact result handling in ActionHandler depend on unclear one-off helpers: a NotificationSettings wrapper and a ResultFailure type. Other classes are moving to the standard AndroidX notification check and a single shared failure type. This handler should match them, so the opt-in is judged the same way everywhere and failed contact lookups are still recognised.

When the user opts in, the handler checks whether notifications are really enabled. It calls NotificationManagerCompat.areEnabled with a field from a NotificationSettings object built from the context. From API 33 it also requires the POST_NOTIFICATIONS permission. That areEnabled call is not the AndroidX API, and its source is unclear. MainActivity and MainActivityTask are switching to NotificationManagerCompat.from(...).areNotificationsEnabled(), so I use the same call here and import androidx.core.app.NotificationManagerCompat. Then all three places share one definition. The permission check and the skip-below-33 branch stay as they are. A false opt-in still bypasses both checks.

In the SlotResult callback, a failed value is recognised with instanceof ResultFailure, and anything else is cast to AdminContactModel and saved. ApiClient and AppControlValidator now create and test against Failure, and ColorAndProtoUtils creates it, so this check must test Failure too. If whatever fills SlotResult wraps errors in Failure while this code still tests for a different type, a failure would reach the cast and throw. The code that produces SlotResult probably still needs a look. A test should confirm two things. A failure value saves nothing and does not reach the callback. An opted-in user whose system notifications are off is reported as not enabled.